After a question is answered, the quiz pager auto-advances after a short delay. If the user swipes to the next question during that delay, the auto-advance skips one more question. It should land on the page after the answered one, whatever the user did meanwhile.

Right now, when another question follows, the answer handler posts a Runnable that runs 300 ms later and calls viewPager.setCurrentItem(++currentIndex, true). The increment happens when the Runnable runs, not when the answer is given. If the user swipes forward during those 300 ms, onPageSelected has already set currentIndex to the new page. The pre-increment then pushes it one further, so a question is skipped. I'll compute the target when the answer happens, as a final local next = currentIndex + 1. The Runnable then only calls setCurrentItem(next, true), and onPageSelected stays the single place that writes currentIndex.

I could instead cancel the pending Runnable when the user swipes. That needs a Handler field and removeCallbacks wiring, so the captured target is simpler. If the user already reached next, the call is probably a no-op. If they swiped back, it moves them forward to next. The currentIndex < getQuestionSize() - 1 guard is checked at answer time, so next stays in range. QuestionErrorFragment, ExerciseFragment and ExamFragment share this pattern and need the same fix. A test should answer, swipe forward within the delay, and assert the pager ends on answered + 1, not answered + 2.